The install-result receiver, like other parts of the app, checks API levels and installer statuses with bare numbers such as 33 and 1. Anyone reading these checks has to look up what each number means. They should use the named platform constants so the intent is clear and easy to review.

UpdateInstallReceiver reports a failure when the system cannot open the install confirmation screen. It does this by passing a literal 1 to saveFailure and notifyApp, with a comment explaining that 1 is PackageInstaller.STATUS_FAILURE. parcelableIntent gates the typed getParcelableExtra overload on SDK_INT >= 33. The class already compares status against PackageInstaller.STATUS_SUCCESS, so using PackageInstaller.STATUS_FAILURE directly is consistent, and the explanatory comment can go. The value is the same, so the stored and broadcast failure codes do not change. I am keeping the comparison as greater-than-or-equal and switching 33 to Build.VERSION_CODES.TIRAMISU. That is the same threshold.

The same cleanup applies across the app. RecommendedAppInstallReceiver gets TIRAMISU. The 26 checks in CoreService, DeviceDiagnostics, TvHomeChannelManager, PortraitBackdropCapture, MainActivity and UpdateInstallPolicy become O, and the 30 in MainActivity becomes R. UpdateInstallPolicy will need an android.os.Build import. Because the behaviour is unchanged, I don't need new tests. The existing UpdateInstallPolicy checks at the boundary (sdkInt just below and at O) should still pass.